The manual archive delete and the automatic cleanup of old issues each carry their own copy of the deletion steps: archive removal, access revocation, zip and bookmark removal. Both paths should share one routine so they always delete documents the same way and cannot drift apart.

Right now ArchiveDeleteTask.doInBackground removes mTargetDocs from the archive, revokes local doc access, then loops over each document. It deletes its zip dir and bookmarks, and catches Throwable per document so one failure does not stop the rest. OldIssuesAutoDeleteTask repeats nearly the same sequence inline, including the BookmarksManager and CloudBookmarksManager checks. Any fix to one copy can be missed in the other.

I'll lift the body into a static package-level deleteDocs(List<PdfDocument>) on ArchiveDeleteTask. It takes the list as a parameter and does no work tied to the task instance, so the auto-delete task can call it directly. The alternative, subclassing or making a separate utility class, adds more than the problem needs. The method must run off the main thread, and both callers already use it from doInBackground, so I'll say so in its Javadoc. OldIssuesAutoDeleteTask keeps its null/empty guard and its count return, and it loses its now-unused bookmark imports. A test should check that both paths remove archive entries, access, files and bookmarks, and that one document that throws still lets the others be deleted.